The order detail screen's expandable list adapter routes taps on editable fields (region, layout, area, orientation, house type, property-rights term, decoration, special requirements, building type, house age, last details) to per-field handler methods on the hosting activity. The activity's picker-opening methods are being reorganised and the old per-field handler names are going away, so the adapter must call the activity's current picker methods instead. Otherwise the project does not build, and tapping these rows no longer opens the selector each field needs. The residential and non-residential routing for house type and special requirements must keep working.

In the click handling of OrderDetailAdapter2, each row's bean.getField_name() is compared against a chain of field keys such as "house_region", "house_hx", "house_area", "house_toward", "fy_authority_year", "house_decoration", "house_types", "house_age" and "last_details". Each match calls a dedicated activity method named after the field, like onHouseRegionClick or onHouseAgeClick. For the house type branch and for "house_special_requirements", usageType decides the target: "住宅" goes to the residential handler and any other value goes to the other handler. The activity is being changed alongside this file so that those on…Click methods are replaced by picker methods. Calls left pointing at the old names would no longer compile against the activity.

I keep the dispatch structure as it is and only change which activity method each branch calls. That leaves the if/else chain, the usageType checks and the branches I am not touching ("purchase_purpose", "fy_authority") exactly as they are. Turning the chain into a lookup table or moving the routing into the activity would also work. But the comment above the usageType branch states a routing rule, and a straight one-to-one swap of call targets keeps that rule and makes review simple. The new names are generic and do not obviously describe their fields. For example, "house_hx" (户型) maps to a time-picker-style name and "house_area" to a date-picker-style name. So I need to check in the activity that each method really opens the selector for that field, not just that the signature exists.

A test, or at least a manual pass, should tap each listed field and confirm that the expected activity method runs. It should cover both usageType values, "住宅" and anything else, for house type and special requirements, since those are the branches most likely to get swapped. I also need to confirm that no other caller still uses the old handler names.